The Robolectric job tests each carry their own code for reading and writing the game's saved state in the "MonkeyGame" preferences. The puzzle, coin and title tests each define their own preferences accessor, their own XOR-and-Base64 handling of the stored blobs, and their own way of restarting the app. The copies differ in small ways, and the title test even decodes with the game's own cipher classes. I want one shared way, used by every job test, to seed a saved blob before launch, read a blob back decoded, and restart the app. Then the format is defined once and checked independently of the game.

In the puzzle jobs test, prefs() opens the "MonkeyGame" shared preferences. An xor helper applies the key "connect3" from its end, using a counter that counts down and wraps. store(dataJson) overwrites ".monkeystate" with an object whose only field is "data". saved(name) decodes any named blob, which matters because the sign-up test reads "backend". The coin test has its own KEY constant and its own store(prefs, data), prefs() and saved(), and saved() can only read "data". It writes the XOR index as KEY.length()-1-i%KEY.length() and restarts through relaunch(). The title test has state(), data(), saveData() and restart(), and it decodes through c_XORCipher and c_Base64.

There is no bug here. The need is the duplication, plus a test that checks the file format using the same code it is testing. If the game's cipher were wrong in a symmetric way, data() and saveData() would still agree with it, and the test would not notice. I want one definition of the format in GameTest, the base class all these tests already extend. It should use java.util.Base64 and a plain XOR loop, so the tests pin down the encoding described in jobs.md 4.3 and not whatever the game does.

The two XOR forms need checking before I merge them. In the puzzle version the counter starts at the key length and drops by one before each use, so it reads indices 7 down to 0. When it hits zero it wraps to length−1, so the next byte uses index 7 again. That is the same sequence as length−1−i%length, so I can keep the modulo form. Both versions change the byte array in place, and the puzzle version returns it. That is fine because every caller passes a freshly created array.

For the shared API I want five helpers. state() parses ".monkeystate", defaulting to "{}", and saveState writes it back. blob(key) decodes any named blob. saveBlob(key, json) encodes a string or a JSONObject and merges it into the existing state. restart() pauses, stops and destroys the controller, then starts again. Merging is a change from the puzzle store(), which replaced the whole state. On a fresh launch state() returns an empty object, so the result is the same. Merging also lets the title reset test change the data blob after a launch without losing the other stored fields. saveBlob takes Object so the puzzle tests can keep passing literal JSON strings while the title test passes its modified JSONObject.

The rest follows. The puzzle test's calls to store become saveBlob("data", …), and its calls to saved become blob(…). Because the shared helpers declare throws Exception, replayOfACompletedLevelEarnsAndSavesNothing must now declare it too. That test still reads prefs() directly to compare the raw string, which works because prefs() now lives in the base class. The imports for Context, SharedPreferences, Base64, StandardCharsets and RuntimeEnvironment are no longer needed in the puzzle test. The coin and title tests drop their copies in the same way, and relaunch() becomes restart(). I still need to check the coin test's callers that passed a non-empty prefs object to store, since those seeds probably become a saveState followed by a saveBlob.

The tests should still assert what they did before: the coin count of 102 and the solved flag after finishing a word, the l_1 unlock and the p_3 entry in lp_0, the +50 coins and the "r" flag after rating, and "sc" equal to 1 in the backend blob. The replay test still requires the raw ".monkeystate" string to be unchanged. The title reset test should show that restarting after saveBlob keeps lp_2 and the coin value while clearing lp_0. If all of these pass, the shared encoding agrees with what the game writes.